On the carrier number field, selecting part of a full number and typing over it can push the number past its digit limit. A rejected replacement also wipes out the selected characters. Such edits should respect the digit and dash limits and leave the text unchanged when rejected.

When a range of dest is being deleted or replaced (dend - dstart > 0), DigitDashInputFilter counts only the digits and dashes in source and compares them with maxDigits and maxDashes. The text that stays in dest is ignored. So replacing one selected digit of a full number with "99" passes the check, because two digits alone are under the limit, and the field ends up with one digit too many. The reject path returns "", but returning empty text from an InputFilter accepts a deletion of dstart..dend. A "rejected" replacement therefore silently deletes the selection.

I'll build the kept text with dest.removeRange(dstart, dend) and add its digit and dash counts to those of source. That matches the length the field would really have after the edit. On rejection I'll return dest.subSequence(dstart, dend), so the replaced range is put back and the field is left as it was. The pure-insert branch probably needs a look for the same counting, but I'm keeping this fix to the replace branch. The comment about what is counted gets updated too. A test should type a full number, replace its first character with "99", and assert that the digits are still exactly the original number.